The MD5 helper's class name and its string-hashing method don't follow the project's camel-case naming for acronyms. Rename them, and update every caller, without changing any hash output, so code that builds upload keys or verifies downloaded APKs behaves as before.

In OssServiceUtil, the upload path builds the OSS resource name from url, "static_oss_" and three more parts. The first is the first 8 characters of MD5Utils.encodeByMD5 applied to Arrays.toString(b). Then come the epoch seconds, and the name ends in ".jpg". The substring(0, 8) call only works if the renamed method still returns a hex digest of at least that length. It also needs the same format, probably lowercase hex, so keys keep their current shape.

I am updating call sites to Md5Utils rather than leaving a forwarding MD5Utils alias. That way there is one name to use. DownloadUtils only needs the import and class name swapped, because fileMd5 keeps its name there. Its "MD5Utils===>" log text can stay. Other users of the old class across the project still need a look so the build doesn't break. A test should pin down that Md5Utils.md5 returns the same digest encodeByMD5 did for a fixed input, and that fileMd5 still matches the server's md5val for a known file.